HADNativeAd contains several naming and style inconsistencies that make it harder to read and maintain. The content field is capitalised like a type (`Content`). The image downloader method uses an underscore (`download_Image`). A few spots hold values in throwaway locals, such as `view` and the misspelled `ulrn`, only to use them once on the next line. I want the class tidied to normal Java conventions without any change in behaviour. The public getContent/setContent API, the content fallback rule and the image download path must all work exactly as they do now.

The class keeps the caller's requested ad content in a private field named `Content`. The background request setup reads it: it uses the value only if it is non-null, non-blank and contains one of "title", "icon", "main" or "description", and otherwise sends "title,icon,main,description". The public accessors getContent and setContent wrap that field. Nothing is broken here. The capitalised field simply reads like a class reference, especially in that long condition. The inner image task's `download_Image` and its `ulrn` local are similar oddities, and both getNativeAdView overloads assign to `view` only to return it straight away.

The fix is purely mechanical. I rename the field to `content` and update every reference: the condition, the setContent call on the request, the getter and the setter. The setter's parameter is already called `content`, and it already assigns through `this.`, so there is no shadowing problem after the rename. I rename `download_Image` to `downloadImage` and update its single caller in doInBackground. I fold the URL construction into the openConnection call, and I return the new NativeAdView directly in both overloads. I am not renaming the public getContent/setContent, because callers depend on those names. The field is private, so the rename stays inside this class. The download method is private to the inner task, so that rename is contained too.

The edge cases all concern the content rule, and it must keep exact semantics. That means the same null check, the same trim check and the same four substring checks in the same order. A value of only "rating" must still fall back to all four parts. The download path must keep its try structure, its stream close and its null-on-failure behaviour. The only change is that the URL object is no longer held in a named variable. The comment about capturing the listener at view construction stays true, because the listener is still passed at that same point.

No other file should need changes, but I'll quickly search for reflective or string-based access to a field named "Content", which is unlikely. A test should pin down that setContent followed by getContent round-trips the value. It should also check that the request gets the caller's content when it names a valid part, and gets the default for null, blank or "rating"-only input.